Several statistics screens and their adapters use names that no longer fit what the data holds. For example, the TjListView_Adapter2 field top100Beans holds TjBean rows, not a top-100 ranking, and parsed results are named list1, l or listPro. Rename these so each name says what the data is. Behaviour must not change.

In TjListView_Adapter2 the list passed to the constructor is stored in top100Beans. That name is probably left over from a ranking adapter. Here the field holds TjBean rows whose getCircleTeam text fills tv_content. I'll rename the field and the constructor parameter to list, and use it the same way in getCount, getItem and getView. The null and empty guard stays. So does the code that sets an empty string when getCircleTeam is null, which clears the recycled row. Wrapping the list or copying it would change how it is shared with the calling activity, so I'm only renaming.

The same kind of cleanup applies to the parse results in the activities that go with this adapter. In DongtaiTJActivity list1 becomes sums and lenght becomes widthDp. Other activities get ranking, people, workTeams, teams, results and all in place of the old names. I still need to check every use of each renamed name within its own scope. None of the logic changes, including the clearing of the list before it is refilled. A simple check is that the build compiles and each screen shows the same rows as before.